The task centre screen drives its header animation, pull-to-refresh layout and banner pager through one-letter calls such as u(), l(), q(), C(false), K { } and D/H/I/G/E/f on the banner. Nobody can tell what these do without digging into the libraries, and the same letter means different things on different views. Please switch this screen, and the other screens that use the same views, to the libraries' named methods. The screen should behave exactly as it does now. The goal is code that reviewers can read and safely change.

In TasksFragment's setup, the lottie header is made visible, loads "header.json", repeats forever and is started with u(). Load-more on the refresh layout is turned off with C(false), and a refresh listener that calls commonViewModel.getTaskList() is attached with K. The banner pager is configured with D(BannerAdapter(18)), H(lifecycle), I(600), G(5000), E(true) and then built with f(). When the task list arrives, the header is hidden and its animation stopped with l(), and q() ends the refresh. getRespDataEnd also calls q(). A non-empty banner response is pushed into the pager with z(...). None of these names say what they do, so each call has to be checked against the library.

The trap is that the letters are only meaningful per receiver type. On the lottie view l() is cancelAnimation, but on the refresh layout l() is finishLoadMore. I on the refresh layout is setOnLoadMoreListener, but on the banner pager it is setScrollDuration. So I can't do a blind search-and-replace. I have to map each call by the type of mBind.lottieView, mBind.refreshLayout or mBind.bannerPager and use the named methods: playAnimation, cancelAnimation, setEnableLoadMore, setOnRefreshListener, finishRefresh, setAdapter, setLifecycleRegistry, setScrollDuration, setInterval, setAutoPlay, create and refreshData. Every argument and the call order stay as they are. In particular, create() still comes last, after all the banner settings, and the lambdas move unchanged into the named listener setters. Hiding or wrapping these views behind a helper would be a larger change. Calling the named API directly fixes readability without changing the structure.

The same views appear elsewhere, so the other screens need the same treatment. ChatFragment uses the refresh layout, lottie header and banner, plus a blur layout whose setupWith/setBlurRadius/setBlurAutoUpdate chain has to keep its arguments. BotVideoFragment, MeCharactersFragment and BotPhotosFragment also need it, since they add setEnableRefresh and finishLoadMore. There are probably more call sites in other files, so I still need to search the project for every receiver of these view types.

This has no logic to unit test. What must hold is that it compiles against the library API and that behaviour matches. The header animation plays until the task list arrives and then stops. The refresh spinner ends both on success and in getRespDataEnd. Load-more stays disabled on this screen. The banner scrolls in 600 ms steps, autoplays every 5000 ms, follows the fragment lifecycle, and hides itself when the banner list is empty.